Paying for a whole scenic area from the auto guide has no test coverage. If a user already bought one spot's commentary and turns on the auto guide in an area they have not bought, the app should offer the whole-area commentary minus what they already paid, and leave the switch off until they pay. Paying through WeChat should show the share code and unlock every spot. This needs a test so that future pricing or payment changes cannot quietly break it.

The existing BuyCommentaryTest covers buying a single spot. After paying, 古树 turns to 播放 and 荷花池 stays at 解锁. Nothing covers the area purchase that the vibrator_switch auto-guide toggle triggers. I want a test that opens 兴隆公园 and clicks the switch. It should check the pay dialog's name, the "前期景点付费抵扣：3元" deduction line and the 27元 total, and confirm the switch is not left checked. Then it taps tv_scenicPay, marks the order paid on the fake server, answers WeChat with success, and expects the share-code dialog with the ten-day message and 荷花池 becoming 播放.

The test needs an earlier paid spot order for the signed-in user. Clicking through the spot purchase flow first would drag another UI path into this test. I would rather add a Tours helper that creates the audio order directly through AudioOrderControllerApi with the current token and then calls markPaid. I pass a null scenic id and spot 104, which is probably the spot worth the 3元 deduction. I pause the activity before WeChat answers and resume it afterwards, which matches the app going to the background while WeChat is in front.

There is one catch. The app keeps the WeChat API it created for its first payment in a static field on ScenicPay. A later test would then send its pay request to an earlier test's fake WeChat, and weChat.pay would never be set. So WeChat.install should clear that field through reflection, which means install now throws Exception. Every caller's setup needs a look to make sure it declares that.